Chart pages sometimes show wrong scaling when more than one chart type loads at once. Sport, sleep and sit responses are each parsed on their own background worker, and when two arrive close together one page can end up with the peak value or baseline of another. Separately, a day's sleep summary reports the start time of its last sleep segment, not its first, so the night looks like it began far too late. Each page should scale only on its own data, and a day's sleep should span from its first segment's start to its last segment's end.

Each response type starts a fresh Thread (mSportThread, mSleepThread, mSitThread, plus a second path that also uses mSleepThread). Each worker first resets the instance fields mCurMax and mBaseLine, then walks the page's bars while updating them, and at the end clears its own thread reference. The null check on the reference only keeps two workers of the same type apart. A sport worker and a sleep worker can run at the same time, and each can reset or raise the other's maximum partway through. That is where the mixed scaling comes from.

I could turn mCurMax and mBaseLine into locals. But the helpers that read them probably depend on the fields, so that change would spread further than I want and still needs a look. The simpler fix is one shared mParseLock that wraps the whole body of every worker's run, from the reset through to clearing the thread reference. A per-type lock would not help, because the fields are shared across types. Holding the lock until the reference is cleared means the next worker of that type waits for the current one to finish. Page parsing is short, so running the workers one after another should cost little.

The sleep bug is in the per-day loop over segments. day_startsleep_time is overwritten on every pass, so it ends up holding the last segment's "from". Assigning it only when t == 0 keeps the first segment's start, and day_stopsleep_time still takes each later "to". One edge case: if the first segment throws a JSONException before its "from" is read, the start time is never set.

Tests should cover two things. A sport page and a sleep page parsed back to back, or together, should each keep their own maximum. A day with several sleep segments should report the first segment's "from" and the last segment's "to".